On the login screen, a poll that ends with any error code other than 1 or 4007, such as a request that never reached the server, stops polling silently. The user is left with no refresh button and no way to retry. Polling also keeps being scheduled after the screen is destroyed. An unexpected answer should show the refresh button, and a closed screen should stop polling.

In the login handler, errcode 1 calls tryToLogin to schedule the next poll. Errcode 4007 clears mTokenValid and calls tryToLogin, which then shows mRefreshBtn because the token is no longer valid. Every other code falls through the if/else chain, so nothing is scheduled and nothing becomes visible. The screen just freezes on its QR code. The fix is a final else that makes mRefreshBtn visible. I could route this case through tryToLogin too, but that would keep polling whenever mCount is still under MAX_LOGIN_COUNT and the token is valid, and an unknown failure should stop instead. Separately, tryToLogin posts mTimerTask through mTimerHandler with no lifecycle check, so I also require !isDestroyed() before scheduling.

The test should feed mLoginService a ResponseResult built with null, which is a response that never reached the server. After idling the main looper, refresh must be visible. A click on it must then produce a new QR code, and login must still complete afterwards.